The text-wrapping code still uses older names for component styles: setting a style, copying one, and reading its formatting prefix. The rest of the chat code, including the text component's own copy logic, now uses a different set of names for these. I want the wrapper brought onto the same names so the chat layer reads consistently. Wrapped output must not change: same pieces, same styles, same colour prefixes.

Today the wrapper builds up to four new ChatComponentText pieces per part: the remainder after a newline, the trimmed piece, the tail after a width overflow, and the re-made head. Each gets its own copy of part.getStyle() through setStyle and copy(). The formatted string is built from the style's getFormattedText() prefix plus the text, then passed to stripColours. Style2 now has createShallowCopy() and getFormattingCode(). These simply delegate to copy() and getFormattedText(). ChatComponentText.copy already calls setChatStyle with createShallowCopy, so I switch the wrapper to that same naming. I leave part.getStyle() alone, because part is probably reached through the general component interface, where the getter keeps that name. I keep the old Style2 methods instead of renaming them, because other callers such as SelectorComponent and CountedLabel still use duplicate() and other aliases.

The main thing to preserve is that every piece gets its own style copy, so later parent-linking in appendSibling never shares one style object across pieces. That holds as long as createShallowCopy still delegates to copy(). I still need to confirm that setChatStyle on ChatComponentText sets the same style field as setStyle. A test should wrap multi-part, coloured text that contains newlines and overruns the width, and check that the pieces, their styles, and the prefixed strings are the same as before.